The cool-down result page's countdown timer looks up its summary strings through StringRes2 and not through the app's own resource class. The timer should use the app's generated string resources, so the countdown and finish texts resolve like every other string in the app.

CoolDownTimer pushes a summary into CoolDownResultActivity on each tick and at finish. On tick it formats cool_down_result_clean_summary_new with the whole seconds left; the integer division truncates, so 4999 ms shows 4. On finish it sets cool_down_result_clean_finish, which replaces the countdown text. Both lookups go through StringRes2. It is unclear what that holder is, and it sits apart from the app's generated R. Other new classes in ad.polling, such as JunkListAdapter and RendererRegistry, already import com.daldedex.cleaner.R.

I can point both calls at R.string with the same names and import R. I leave the truncation and the format arguments alone. Keeping StringRes2 would hold onto a second resource path for no gain. I still need to check that R.string defines both names, and that the summary string still takes one format argument. A test should check that a tick at 4999 ms shows 4 in the summary, and that onFinish shows the finish text.